Mail receiving only works properly for one account. When settings define a second account, only the first is created at startup. Even when several accounts exist, a message on one server can be taken for a known message of another account if their uids happen to match, so it is skipped, deleted or fetched wrongly. I want every configured account created exactly once, also after a restart, and each account's mail handled on its own. The test suite should cover a second mailbox whose message uid collides with one in the first.

At startup MailMan loads the account table and creates an AccountItem for each numbered setting that has an address. The loop condition checks `accounts.first == null` on every pass. So once the first account is inserted, and presumably shows up as `first`, the loop stops, and only account 1 ever exists. That matches the current MailRulesTest, which asserts that the receive table holds bob alone. The guard is meant to stop a restart from inserting the accounts twice, but it is evaluated per iteration rather than once. I want the emptiness decided once before the loop. Starting the counter at 1 for an empty table and at 0 otherwise, with `i > 0` in the condition, does that in one line: a fresh store gets every numbered account, and a restart adds none.

With two accounts live, the receive code in bv has a second problem. When it walks the server's uid list, it matches known items only by uid prefix. Items from every account share one store, so another account's item with a matching uid would decide delete, full fetch or skip for this server's message. Checking `it.accountId == own` in that search keeps each account to its own items. I prefer this to making uids globally unique when stored, because the stored uid is the server's own, and the prefix match on the server's uid length depends on it.

The test in MailManTest has to provoke exactly that collision. I add an alice user in GreenMail next to bob, and point account 2's POP port at the same server. The start properties also need to carry account 2's address and credentials, which I still need to check in `start()`. The `deliver` helper gains an overload that takes the recipient. The sender becomes carol so neither mailbox owner is also the sender. The old single-argument form stays, so existing calls keep going to bob.

In job1Receive, after bob's small and large mails, I deliver one mail to alice. Per the test's intent, its uid equals that of bob's small one. The status must then report both bob's 2/2 and alice's 1/1. The newest message at the head of the list must be alice's, with subject "for alice" and accountId 2. Bob's large and small follow it in order, and the existing checks on them stay the same. If the uid matching still crossed accounts, alice's mail would be handled as bob's already-known small mail and would not appear, so this test guards both fixes.

MailRulesTest needs a matching update. It restarts the app to show that a second startup does not duplicate the accounts. The receive-flag table must now list bob, then alice, then nothing more. The send account also moves one position further along.